The album screen still fetches album thumbnails and sends its XML POST requests over plain HTTP, while the rest of the app's screens are moving to HTTPS. All album traffic should go over HTTPS so that images and album data keep loading consistently.

Today the album screen builds each thumbnail URL by joining an http base path with the image name taken from each AlbumData entry, then passes it to downloadBitmap. prepareXML creates an HttpRequestClient with an http endpoint and POST. Both are hard-coded literals, so the fix is to change the scheme in those two strings. The same host and paths recur across screens, which suggests pulling them into one shared base-URL constant. I am keeping this to a scheme change so it matches the sibling screens being edited alongside it, and I am leaving that consolidation for later.

I still need to check that downloadBitmap and HttpRequestClient open https connections properly and handle certificate errors without crashing. A failed download should still return null and fall into the existing else branch rather than throw. A test should confirm that both requests target https, that thumbnails still appear, and that a failed fetch still takes the null path.